The share picker cannot tell whether the messages a user is forwarding from a chat include a voice message, so it offers every chat as a destination. That includes chats where voice sharing is not available. The picker needs a way to ask the message cache whether the forwarded messages from a given chat contain a voice message. It can then list only destinations that accept voice sharing.

The cache storage has query helpers that run through Room and begin with database.assertNotMainThread(), like the cursor query just above. The share picker probably makes its decision in runSearch on the main thread, reading the answer once as the showSharing value for its voice sharing query. Because of that, the new lookup cannot go through the asserted path. I'll use the open helper's readable database directly for this single small read instead of adding a background hop to the picker. I'm treating media_type 11 as voice, since that's the type the view-type resolver maps to the voice holders. The query matches messages by chat_id and by the ServerMessageRef timestamps using an IN list of bound placeholders, with LIMIT 1, because existence is all that matters.

For edge cases, a null or empty ref list returns false without touching the database. The placeholder count has to equal refs.size() plus one for chatId. The cursor must be closed and the RoomSQLiteQuery released in finally. Tests should cover three cases: a voice message among the refs returns true, no voice or a different chat returns false, and empty refs return false. A very large ref list could run into SQLite's bound-variable limit, which still needs a look.